The WeChat save listener calls helpers through unreadable short names: f.b.a.b.pb.b for the toast, and .c/.a/.a for threading and subscribing. No one can tell what runs on which thread. I want it written against the real ToastUtils and RxJava APIs so it can be read and maintained like the other screens.

Today onClick on WeChatSaveListener reads etWechatName and trims it. If the text is blank it shows "微信号不能为空" through f.b.a.b.pb.b and returns. Otherwise it builds the request and chains .c(g.a.m.b_2.b()), .a(g.a.a.b.b_2.a()) and .a(WeChatUpdateObserver(this, activity)). These are unclear aliases. From the same pattern being replaced across the project, I read them as ToastUtils.showLong, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I write the calls with fully qualified names, not imports. That keeps this edit confined to the two hunks, and behaviour stays the same: the blank check, the trimming, and handing this listener to the observer so it can finish the activity. The other screens get the same swap. They also rename some API methods and imports, so the service method this listener calls probably needs a check against the renamed ApiService. A test should pin two things: blank input toasts and sends no request, and a valid name subscribes with the observer on the main thread.